The matches screen fragment does not build against the Material, RecyclerView and Fragment libraries the app uses. Several calls use unclear single-letter names: on the refine floating button, the snackbar, the fragment manager and transaction, and the adapter-data observer. As a result the matches list cannot run. It should hide and show the scroll button, show error messages as snackbars, open the image-picker bottom sheet, and jump back to the top when fresh matches arrive at the head of the list. All of this should work through the libraries' normal API.

Right now `updateScrollButton` calls `k()` and `s()` on `fabMatchesRefine`. Depending on whether `findFirstCompletelyVisibleItemPosition()` is 0, it means to hide or show the FAB. The snackbar observer ends with `O()`, and the bottom-sheet helper gets a transaction through `i()` and finishes it with `k()`. These names are unclear, and the library classes probably offer no such methods, so the file likely fails to compile. The worst case is `scrollListener`. It marks `d(int, int)` with `@Override` and calls `super.d`, but `RecyclerView.AdapterDataObserver` is meant to be hooked through `onItemRangeInserted`. Until it compiles against the real API, the scroll-to-top on insert cannot fire.

The fix is to call the real API: `hide()`/`show()` on the `FloatingActionButton` (the binding types `fabMatchesRefine` that way), `show()` on the `Snackbar`, and `beginTransaction()` plus `commit()` on the fragment manager. The observer should override `onItemRangeInserted` and delegate to its super. I keep the logic itself unchanged: the `positionStart < 2 && itemCount > 1` check, the try/catch around `scrollToPosition(0)`, the `hasScrollFab(profileType)` gate and the "BottomSheet Fragment" tag. Plain `commit()` matches what the code already intends. Other files that use the same kind of naming probably need the same treatment and still need a look.

A Robolectric test should pin down several behaviours. The FAB is hidden while the first card is fully visible and shown after scrolling, for a profile type that has the scroll FAB. A message pushed through the observed LiveData appears as a snackbar on `rootLayout`. Launching the picker adds a fragment under the "BottomSheet Fragment" tag. Inserting several items at the head of the adapter brings `rvMatches` back to position 0.